In the error-code lookup in ErrorCodeMapper, the loop over the error message map uses vague, generic variable names such as localIterator and localEntry. These make the code harder to read. Rename them to plain descriptive names, matching similar naming cleanups elsewhere in the codebase, without changing behaviour.

Right now the method sets up the error map if it is missing. Then, for non-empty jsonData, it walks errorMessages.entrySet() with a raw Iterator named localIterator and a raw Map.Entry named localEntry. It casts key and value to String. If the code appears in jsonData and is not bordered by other digits, it sets the message on err. The "local" prefix tells the reader nothing. I'm renaming these to iterator and entry, in line with the same kind of renames I'm doing in other classes (localIntent, localGatetway, paramAnonymousDialogInterface).

I could go further: switch to a for-each loop over Map.Entry<String, String> and drop the casts. That depends on how errorMessages is declared, which I'd need to check. It also widens a rename into a restructure, so I'll keep the raw types and casts as they are. Behaviour must stay identical: the same iteration order, the same digit-boundary regex, and the same assignment to err. Any existing test of message lookup for a code inside jsonData should pass unchanged. It's probably worth pinning a case where the code appears as part of a longer number and must not match.